The grid and level switch handlers used by the docs fragment's settings popup have names that suggest closures, but they are plain checked-change listeners. This misleads readers. Give them names that say what they are, and tidy the fragment's trivial factory method while there.

The settings popup in DocsFragment inflates pop_doc_gen_setting. It wires sw_net_check to NetCheckedClosure and sw_level_check to LevelCheckedClosure. Each of these classes only implements CompoundButton.OnCheckedChangeListener and holds a reference to the fragment, so "Closure" says nothing useful. It is unclear why they were named that way. I am renaming both classes and their constructors to NetCheckedListener and LevelCheckedListener and updating the two construction sites in the popup setup. The behaviour stays as it is: the same fragment is passed in, and the checked state is still applied through levelSwitch.setChecked(levelEnabled) after the popup is built. Other references to the old names elsewhere in the project still need a search, because the build will break on any I miss.

I prefer the rename to turning them into lambdas. Each class has its own documented behaviour and a field for the fragment, so keeping them as named classes stays readable. In newInstance, the local variable is named DocsFragment, the same as the class, which shadows the type. Returning new DocsFragment() directly removes that. No test is needed beyond a compile check. A UI check that toggling either switch still shows or hides the grid or the level view would confirm the wiring.